The company-pay dialog helpers are hard to read. Fields named this$1, this$0 and val$carTeam say nothing about what they hold, and some names contradict their contents, so it is unclear which value is the fleet and which is the call number on the way to the pay-password dialog. Give them clear, truthful names without changing what the payment flow does.

Today PayConfirmClickListener reads the entered amount through this$1.this$0.amountText. It dismisses the amount dialog, then calls showPayPasswordDialog with val$carTeam, val$fleetCode, the amount and val$remark. If I follow the values, schedulePayDialog's second argument lands in val$fleetCode and its first in val$carTeam. The listener then passes val$carTeam as showPayPasswordDialog's fleet and val$fleetCode as its callNo. So schedulePayDialog's parameter labels (callNo first, fleet second) are the reverse of where the values end up. The code works, but every name along the chain hides that. The cleanest fix is to name each field for what it holds: task, activity, fleet, callNo, jobId and amount. I also relabel schedulePayDialog's parameters to fleet and callNo. Its two string arguments still go in the same positions, so callers need no edits and the values reach showPayPasswordDialog exactly as before. I prefer this to swapping call sites, because swapping would change behaviour, which I am not after.

The sibling classes that reach through PayDialogTask, DismissClickListener and ShowKeyboardTask, need the same rename, and ActionClickListener gets the same treatment. A test should pin down that an amount of zero or less, or non-numeric input, still shows the message. It should also check that a valid amount calls showPayPasswordDialog with the same fleet, callNo and jobId that schedulePayDialog produced before.